The Koin factory that builds PlasticCardDeactivation is typed against opaque names: `jr.a_2` for the scope, `gr.a_2` for the parameters, and `e` for each lookup. Nobody can tell from reading it that it resolves AccessApi, SignedInUserRepository and FirebaseAnalytics from a Koin scope. It should read as ordinary Koin code, using the real scope and parameter types and the normal lookup call, while building exactly the same object.

Today AnalyticsSyncStoreFactory is a two-argument Lambda over `jr.a_2` and `gr.a_2`. Its `invoke` delegates to `create`. `create` builds a PlasticCardDeactivation from three scope lookups: AccessApi, SignedInUserRepository and FirebaseAnalytics, each called as `scope.e(Type::class, null, null)`. The names give no hint that the first parameter is a Koin `Scope`, the second a `ParametersHolder`, and `e` the scope's `get`. Sibling factories, such as the ones for FetchUser and LogoutUseCase and the forum and home view-model factories, are being moved to the same readable form. This one should match them.

I am changing only the types and the lookup name. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and use them in the function-type supertype and in both `invoke` and `create`. I switch each `e` call to `get` and keep the same class and the two null arguments, so resolution behaviour should not change. The object is still built fresh on every invocation, and `params` is still passed through unused. This file has no casts to drop, unlike the view-model factories. Anything that registers this factory with a module probably needs a look to confirm it still type-checks against the new function type. A test should resolve PlasticCardDeactivation from a module providing those three dependencies and check it builds with them.